The screen tests each carry their own copy of the same support code. Every class keeps its own list of opened activities, its own teardown that destroys them, its own open helper, and often its own copies of small view helpers like reading a TextView or typing into an EditText. Shared helpers such as newUser and waitFor are borrowed from MainActivityTest, which ties unrelated tests to one test class. I want one shared place for opening and cleaning up screens and for these common helpers, so new screen tests stay short and cleanup works the same way everywhere.

Today BuyTest holds a List of ActivityController, and an @After tearDown walks that list and destroys each controller. A private open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup(), records it in the list and returns it. Callers pass null when they have no intent. The class also has private static type and text helpers that cast findViewById to EditText or TextView. It statically imports newUser and waitFor from MainActivityTest. TabScreensTest and PersonalInfoActivityTest repeat the same list, tearDown and open. PersonalInfoActivityTest also has its own text and a form(UserDo) that builds the uid/skey map, and TabScreensTest builds that same map and a ChatDo by hand.

I want the opened-screens bookkeeping to live in a JUnit rule rather than a base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not use up the one superclass a test gets. So I'll add Screens, which extends ExternalResource. Its open(Class, Intent) keeps today's build-and-setup behaviour. A one-argument open(Class) covers the null-intent cases. after() destroys every opened controller. Each test class then declares a public @Rule field named screens and drops its own @After cleanup. setUp stays as it is and still gets the shared server and sets F.user.

The static helpers fit in the same class. They are newUser, waitFor, text, type, form, chatFrom and pickPhoto. The tests then import them from one place instead of reaching into MainActivityTest. MainActivityTest probably still defines newUser and waitFor, so it needs a look. It should either use the shared copies or drop its own, so the two don't drift apart.

One edge case is cleanup. The destroy calls that used to run in each tearDown now run in after(), and I'll catch IllegalArgumentException around each destroy. Activities probably stay in BaseActivity's static list of live screens until they are destroyed. So a failure on one screen must not leave the rest of the list undestroyed and leaking into the next test. A test that opens the same class twice, like the two MobileVerifyActivity screens in phoneVerificationBindsTheNumberOnce, also has to have both destroyed, which the list already handles.

Another edge case is naming. Once the field is called screens, buyTabsOpenEachLevel's local Class<?>[] screens would shadow it. Then screens.open(...) inside the loop would not compile. I'll rename the local array to levels. All the open(X.class, null) calls become screens.open(X.class), and the intent-taking calls become screens.open(X.class, intent). After this, BuyTest no longer needs the imports for EditText, TextView, ArrayList, List, After, Robolectric or ActivityController.

No test gains new assertions. The check is that BuyTest, TabScreensTest and PersonalInfoActivityTest still pass unchanged in substance. That means the same flows, toasts, titles and server state, with screens destroyed after each test. If a screen were not destroyed, a later test could see a stale activity from the static list, so running the classes together in one JVM is the meaningful check.